When another app shares text into the editor while the main screen is not running, the receiving screen can crash. This happens because setup and saving rely on a main-screen activity that does not exist yet. It also happens when the shared text carries no file name. The shared text should open, get a sensible default name and save normally.

Ass builds an M and calls mc.init_proc(this), but init_proc and zipOpe probably reach for the static M.acg. That field is only set when M itself has started. If another app launches Ass while M is not running, M.acg is null. Setting M.acg to this only when it is null keeps an already running M as the reference and covers the cold-start case. Changing every caller to pass an activity would touch far more code. Separately, G.fn[M.ti()] is built from filename.toString(), which throws when the incoming intent has no name. Falling back to "受信文書" plus ".txt" fixes that.

Saving has the same dependency. FileAcs uses Save.ac, which can be null here, so it should remember the activity it was given and otherwise fall back to M.acg. Its error dialog should also avoid a destroyed activity. A test should launch Ass with shared text and no name while M is not running, then check the default file name and that saving succeeds.